The work-session panel reads its task ids and its task list through names that don't say what they are: queue ids and generic items. Other session code calls these the session task ids and the tasks. The panel should read the same data under those names. That keeps the session code consistent and easier to follow, and what the panel shows must not change.

In session mode, the panel builds sessionTasks by walking viewModel.queueIds. For each id it scans the whole viewModel.getItems() list. Ids with no matching task are dropped, and a repeated id adds its task twice. Elsewhere the session code speaks of session task ids and tasks, so the naming here is inconsistent. ClickAction is moving to the same vocabulary. I'm giving AppViewModel a sessionTaskIds field that aliases queueIds, and a tasks field that aliases items. Both are JvmField, so this Java-side caller can read them as plain fields. Because they point at the same StateFlows, the data and the matching behaviour stay exactly as they are.

I'm keeping the old names rather than replacing them, because other callers, such as ClickAction's use of queueIds, probably still depend on them. Any remaining uses of the old names need a look. A test should check that the panel lists tasks in session-id order, skips unknown ids and duplicates repeated ones, the same as before.